The log lines in the GDPR policy loading flow, and the settings status summary string, build their messages by joining separate literals such as "Policy Loading" + ": error: ". That splitting makes the messages harder to read and to search for in the source. I want each fixed message written as one literal. The logged text must stay exactly the same.

In openGDPR, the subscribe, error and completion logging all glue the tag text "Policy Loading" to a suffix literal with +. This happens in the doOnSubscribe Log.v, the CompositeException branch and its per-inner loop, the plain error branch, and the completion Action. The same pattern is in the EntitySettingsStatus summary, where "DoorLock" + ":" and similar pairs are joined. That status is part of the same cleanup and gets the same treatment. The concatenation adds nothing at runtime and makes the messages hard to search for.

I will merge each pair of adjacent constant literals into a single literal. Only the dynamic parts stay concatenated: the isMainThread suffix, e.message, inner.message, e itself, and the √/X choices. I am keeping + for those rather than switching to string templates, so the edit stays minimal and plainly equivalent. I need to keep the escaped backslash in "  \\--> " intact, and keep the spacing around each colon byte-for-byte. A check should confirm that the output strings, such as "Policy Loading: error: …" and "DoorLock:√", are unchanged.